An arc item with the default start angle and sweep still has both angles written out as changed attributes when its changes are collected. Default angles should count as unchanged, so untouched arcs do not carry extra attributes for ids 33 and 34.

In `collectChanges`, the angles are turned into strings with `startAngle + ""` and `sweepAngle + ""` and compared by `addStringChange` against the defaults "0" and "360". The angle fields are probably floating-point, so a default arc gives "0.0" and "360.0". Those never equal the default strings, so the angles are always reported as changed. `insideRadius` goes through `addIntChange` and does not have this problem.

I'll keep the string path and the same ids. When an angle equals its default numerically, I'll pass exactly the default string. Other values keep their current format. I could change the default strings to "0.0" and "360.0" instead, but the constructor reads these same ids, and I would need to check how it treats that text first. Because the check is numeric, -0.0 also maps to "0". A test should show that a default arc records no change for ids 33 and 34, and that values like 90 and 180 are still recorded as changed.